The static setters in CommentSession take parameters named with a trailing "1" (loggedIn1, items1, and so on). These names are noise, and the setItems doc comment refers to "items1". The setters should read cleanly, and nothing they do should change.

Right now each static setter in CommentSession (setLoggedIn, setLoading, setUserGuid, setPosition, setTitle, setItems) takes a parameter named after its field plus a "1" and assigns it to the static field. The suffix is only there to avoid clashing with the field name. It says nothing about the value, and it leaks into the setItems Javadoc as "items1". I'm calling every parameter "value". That is short, uniform and can't be mistaken for the field. I'm not using the field name with a qualifier, because the fields are static and a plain "value" keeps each assignment a single obvious line.

The setItems comment also has to change. It should describe the passed list instead of naming the old parameter, and it should keep the note that only the reference is replaced, so later changes to that list are visible here. Parameter names aren't part of callers' binary or source contract, so callers need no edits. Behaviour is identical, so existing tests, if there are any, should pass unchanged. A test worth keeping would check that setItems stores the very list it is given, so later changes to that list show through.